Validation methods across the request and beneficiary classes return different result types. Some use ValidationResult, others ValidationError. RewardsRedeemRequest's validators still return ValidationResult. Every field validator should return the same single error type, so callers and overrides can handle validation outcomes uniformly and the split result types go away.

In RewardsRedeemRequest, validateVoucherQty, validateRewardType, validatePartner and validateVouchers each build a new Validator and return its check result typed as o.ValidationResult. validatePartner returns null when rewardType is null or its code is "0", and null means no error. The codebase is moving every validator onto o.ErrorInfo: the other request and beneficiary classes are switching from ValidationResult or ValidationError to it. This class has to follow, or the two types stay mixed and callers need separate handling.

The change here is only the import and the four return types. The bodies, the message ids such as ENBD_EG7000007, and the null-means-valid convention stay as they are. Validator.check probably already returns ErrorInfo, but I still need to confirm that, or compilation fails here. I also need to find the callers of these four methods that still hold ValidationResult and update them. A test should confirm that validatePartner still returns null for reward code "0", and that an empty selection still yields the expected message id.